The microphone permission flow in the TV dashboard activity uses the bare number 100 as its request code, once when asking for RECORD_AUDIO and again when handling the result. Both places should refer to one shared, named value so they cannot drift apart.

Today the activity calls ActivityCompat.requestPermissions with RECORD_AUDIO and the literal 100. In onRequestPermissionsResult, a `when (requestCode)` branch matches 100 separately. If the result branch runs and permission is granted, it calls startRecognizer; a denied or empty result only shows a toast. Nothing ties the two literals together, so changing one would quietly break speech recognition after the user grants permission. I want both sites to use one named constant, REQUEST_RECORD_PERMISSION. That is simpler than restructuring the permission handling, and it leaves behaviour unchanged.

I still need to confirm the constant exists, probably in the companion object, or add it there. Its value should probably stay 100, so the existing comment above the branch stays accurate. I also need to check that no other request code in that `when` shares the value.

A test should pin down that granting the permission reaches startRecognizer and that denying it does not.